The share click listener names its local URI variable `ImageUri`, with a capital letter, which breaks Java naming conventions. The sibling code is being tidied to use clear, conventional local names. This variable should follow the same rule so the sharing code reads consistently. The behaviour must not change.

In ShareImageClickListener's onClick, the content URI comes from FileProvider.getUriForFile. It uses the activity's package name plus ".provider" as the authority and the file at MyCreationActivity.imagePaths.get(position). The result is stored in a local called ImageUri and then put into the intent as EXTRA_STREAM. The capitalised name makes the local look like a type or a field, which is misleading. I am renaming it to imageUri. That fits the cleanup happening alongside, which replaces names like file2, postion, b1 and b2 with descriptive ones and inlines responceStr.

This is a pure rename of one local used on two lines. The authority string, the file lookup, the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags, and the chooser title all stay the same. I could inline the call into putExtra, as ShareActivityNew does. I'm keeping the named local because it reads better next to the existing comments. No new behaviour is added, so there is nothing new to test. A compile plus the existing share flow is enough to confirm the intent still carries the same URI.